The AccountPresenter request code, like several other presenters, is written against cryptic names such as l.c_2, .b(l.r.a_2.d()), .a(l.k.b.a_2.a()) and call.a(...). Nobody can tell from the code which thread does the work, which thread gets the result, or what type is returned. The bill-type and bill-detail queries should read as ordinary RxJava with the same threading and subscription behaviour, so they can be maintained.

Both queryBillTypes and queryBillDetails build an MRequestBody and take a stream from getMallApi(). They chain one scheduler call through .b(...) and another through .a(...), then pass call.a(new MySubscriber<...>(mContext)) to addSubscription. From the shape of the chain, b is probably subscribeOn with an IO scheduler, the second a is probably observeOn with the Android main thread, and the final a is subscribe. I plan to spell these out as rx.Observable, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'm keeping fully qualified names rather than adding imports so the edit stays local and matches the identical rewrite in ResourcePresenter, DistrictPresenter, PromotionPresenter, ScannerPayPresenter and the other presenters.

The risk is getting the mapping wrong. If I swapped subscribeOn and observeOn, the network call would land on the main thread, or onNext would run off it. I still need to check that getMallApi() really declares these methods as returning rx.Observable, and that the RxAndroid dependency is on the classpath. The MySubscriber callbacks and addSubscription stay as they are. A test should pin down that the request runs off the main thread and that onNext is delivered on the main thread.